In the quick-control menu enum, the Wi‑Fi toggle entry posts its event through an import alias, so readers see a name that appears nowhere else. The event should be referred to by its real name, so the file is easier to read and to search, with behaviour unchanged.

The enum imports events.WifiEvent under the alias WifiToggleEvent. The only use is in the WIFI_ON_OFF branch, which posts a new instance to the event bus. The alias adds a second name for one class, which makes grepping for WifiEvent miss this call site. I plan to import WifiEvent directly and post WifiEvent() in that branch. The class and the posted object do not change, so subscribers see exactly the same event.

I could also drop the YTopEvent alias, but YahooTopEvent reads as the clearer name, and it is not what this task is about, so I leave it as is. The risk is a name clash. It still needs a look whether anything else in the file or package is already called WifiEvent. If nothing is, the rename is purely at compile time, and it only needs a build check, not a new test.